The study screen does not refresh at the right moments. After a user logs in, it keeps showing the data from before login, and after a class's playback progress is saved in the video player, the course cards stay stale. The screen should reload its data when login succeeds and should redraw its list when the player reports saved progress. This keeps the study page in step with the account and with what was last watched.

Today StudyActivity has two EventBus handlers. The handler for ReloadStudyEvent sets stateView to LOADING and calls loadStudyData(). The handler for StudyListUpdateEvent logs and calls showStudyList(). The player, LeShiVodActivity, now posts StubFive after committing the title and position. The login flow works with LoginSuccessEvent. So the screen is subscribed to event types that probably no longer reach it at these moments. The fix is to point the same two handlers at the events that are actually posted. The reload path goes on LoginSuccessEvent and the redraw path goes on StubFive. The odd name StubFive is unclear, but it is the type the player posts, so matching it exactly is what counts. I would rather retarget the handlers than post the old types from the player and the login code, because those senders have already moved on. Whether anything still posts the old event classes still needs a look.

The handler bodies stay the same, but the imports and the two comments that name the events change. The onRefresh comment says a pull is ignored while loading is set, and that the reload event and release() do not check that flag. It should name the login event. The showStudyList comment should name StubFive. showStudyList still clears cardContainer before rebuilding, so repeated StubFive posts cannot duplicate cards. A test should post a LoginSuccessEvent and check that the LOADING state is shown and a fetch starts. It should also post StubFive twice and check that the card count equals studyList.size().